The RemoveText message builder looks up its descriptor and field accessor table in CommentsProto through short, ad hoc field names. Those names no longer match what the proto holder class exposes. The builder should use the standard fully-qualified internal_static names for the comments package, so it keeps compiling and stays consistent with the other messages.

RemoveText.Builder reads CommentsProto in three places: `getDescriptor()`, `getDescriptorForType()` and `internalGetFieldAccessorTable()`. The last one reads `removeTextFieldAccessorTable`. The holder classes are moving to the conventional naming, `internal_static_<package path>_<Message>_descriptor` and `_fieldAccessorTable`. For this message that is `internal_static_catalog_games_colorbynumber_comments_RemoveText_descriptor`. The same change is happening in PressedDelete and SendRequired in CommentsProto, in the ImportRevampProto messages that used single-letter fields, and in the PlayerStatusProto messages. Leaving RemoveText on the old names would break the build once CommentsProto drops them.

I could add aliases to CommentsProto so both spellings work. I prefer changing every reference to the one canonical name so each message has a single source. Nothing else changes: the accessor table is still initialized with RemoveText.class and Builder.class. I still need to check that CommentsProto actually declares both new fields and that no other caller uses the old ones. A test should build a RemoveText and confirm that `getDescriptorForType()` matches the message's static descriptor and that reflective field access works.